LevelPlay impression handling has two problems. Its log lines use a generic category rather than the LevelPlay one the adapters now share, so banner impressions, format notices and unknown-format warnings do not show up when filtering LevelPlay logs. The global impression-data listener also has no single, guarded place that attaches it to LevelPlay. It should be attached exactly once per process, however many adapters start up, even on several threads at once, so that each banner impression is reported once and none is dropped.

Today `LevelPlayImpressionDataHandler` routes impression data by `adFormat`. For interstitial and rewarded video it logs a debug note that their info should come from `onAdShowSucceed`. For other formats it looks up a handler in `handlersByFormat`, or warns about an unknown format. The banner handler removes the weakly held adapter by `auctionId` and forwards the impression to its `showListener`. Every log call here uses `Category.tag`. The adapters are switching to `Category.levelPlay` (renamed from `levelPlayCategory`), so this object should use that too. Then all LevelPlay logging sits under one category.

The object also needs to own its registration with the SDK. `LevelPlay.addImpressionDataListener` is global, so adding the same listener more than once would probably deliver each impression several times. I'll keep a single `RegisterImpressionListener` instance in the object and guard the add with an `AtomicBoolean` using `compareAndSet(false, true)`. A plain boolean field could race if two adapters initialise on different threads. A lazy initializer would work, but an explicit `register()` makes the one-shot side effect easier to see and to call from a known init point. The listener is never removed, and the flag never resets, so this is once per process by design. I still need to check that `RegisterImpressionListener` forwards to `handle`.

Callers elsewhere, probably the network init path, must call `register()`. Any older per-adapter registration of the global listener needs a look so it doesn't double up. Tests should pin down three things: two calls to `register()` lead to one `addImpressionDataListener` call, concurrent calls still add it only once, and a banner impression reaches the adapter exactly once.